The permissions dispatcher for the main activity spells permissions as raw strings like "android.permission.RECORD_AUDIO" and compares the target SDK against a bare 23. These literals are easy to mistype and hard to read or search for. The permission list and the SDK check should use the platform's named constants, and their behavior should stay exactly as it is.

The dispatcher keeps PERMISSION_ASKFORPERMISSIONS as an array of two hand-written strings, for record audio and write external storage. In the request-result handling for REQUEST_ASKFORPERMISSIONS it checks whether targetSdkVersion is below 23 and whether the permissions are missing, and if so it calls permissionDenied. These hard-coded values work, but a typo in a string would fail without any error, and a bare 23 does not say that it means Marshmallow. I'll replace the strings with Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE, and the number with Build.VERSION_CODES.M. That means adding imports for android.Manifest and android.os.Build.

The constants have the same values as the literals, so the array contents and the strict less-than comparison do not change. The order of the two permissions stays the same too, which matters if anything indexes the array. A test should confirm the array still holds exactly those two permission names in that order. It should also confirm that an app targeting below M, with the permissions missing, still gets permissionDenied, while apps targeting M or higher skip that early check.